Our Dagger factory classes, including AlternativeSellerProductRemoveUseCaseFactory, take their dependencies through the unclear `o00.a_2` wrapper type instead of the standard injection provider. This makes their constructors and `create` methods awkward to call from code that works with ordinary providers. They should accept the standard `javax.inject.Provider` instead, so all factories agree on one provider type.

AlternativeSellerProductRemoveUseCaseFactory holds the BasketAlternativeSellerProvider module and a navigator provider typed as `a_2<ProductDetailNavigator>`, imported from `o00`. The same type appears in the field, the constructor and the static `create` method. Sibling factories such as RollerItemProvider, ProviderFactory, AuthViewModelFactory, TimeoutScreenProvider and OrderSubmitPresenterFactory are moving to `javax.inject.Provider` at the same time. If this class keeps `a_2`, callers that pass a `Provider` will no longer compile against it. I am changing only the provider type. The class still implements `d_2`, and the `Preconditions` import stays.

I change all three spots together so the field, constructor and `create` agree. I swap the import rather than fully qualifying the type, because the file already uses short imports. The method that produces the listener probably calls `navigatorProvider.get()`. I should check that this call still resolves on `Provider`, and that every caller of `create` now passes a `javax.inject.Provider`. A test should build the factory through `create` with a plain `Provider` and confirm that the navigator reaches the produced listener.